The paging-backed screens refer to the paging list state through an opaque type, `w3.c_2`, whose accessors are named like `c()` and `d()`. Readers cannot tell what is being passed around or called. These screens should use the real paging-compose type name throughout, so the listing, overview and category code reads clearly.

Today `ListingContent` keeps the pager it receives as a `c_2` field, and it gets that pager from `ListingContentWrapper` and `ListingScreen`. In `ElviRioScreenKt` that pager is the result of `f_2.a` over the state's products. The same opaque type also appears in `QuanoZoScreen`, `SubCategoryContent`, `PullRefreshContent` and `PagingLazyColumnContent`, and in `PagingLazyColumnContent` `c()` and `d()` are used as item count and load state. What `c_2` actually stands for is unclear from its name. How it is used matches `LazyPagingItems`, so I'm retyping it as that everywhere.

This is a type rename only, so it has to land in every constructor, field and signature at once or the callers won't compile. In this file I change the import, the `$pager` field and the constructor parameter, and the rest of the file stays as it is. Other call sites that still use `c()`/`d()` need `getItemCount()`/`getLoadState()`, and the remaining files still need a look. There is nothing behavioural to test. A build that compiles, plus an existing listing-screen check that items still render, is enough.